The emulator check in isEmulator scores a device without a camera flash twice, so a real phone with no baseband and no flash is pushed over the threshold and wrongly reported as an emulator. Missing flash should count only once toward the score.

In isEmulator, any probe returning 1 ends the check as an emulator at once. Weak signs instead add points to eFlag, and a total above 3 means emulator. The method calls supportCameraFlash twice, once earlier in the scoring and again just before supportCamera, and each failing call adds 1. A device without flash therefore gets 2 points from one fact. The header comment even spells it out: no baseband (+2) plus missing flash counted twice reaches 4 and returns true. That is a false positive for ordinary hardware such as budget phones or tablets without a flash.

I'm dropping the second flash check and keeping the first. I'm not changing the threshold, because that would shift every other combination of signs. I'm also updating the header comment so its example reads +1 for flash and a total of 3, which is not enough. The test should give a device with no baseband and no flash and all other checks passing, and assert isEmulator returns false. A second case should add one more weak sign, such as no camera, and assert it becomes true at 4.